The terminal-binding screen no longer compiles against the base activity classes. They now expose the navigation params, the presenter and the layout id as Kotlin properties, and the listener setup hook has a new name. This screen still uses the old getter methods and the old override. It needs to build again and keep its current behaviour: bind the terminal, show the merchant-in-net result with title type "2", and close.

Today TerminalBindNewActivity calls getNavigationParams() and getPresenter(), overrides initListener() and overrides getLayoutId(). The sibling screens (CompanyAccessActivity, EntryRecordActivity, ShareCopywritingActivity) are moving to navigationParams, presenter and an overridden layoutId property, so the shared base API has probably changed in the same way. That means the old overrides here would no longer match anything, and the old calls would no longer resolve. The fix is a mechanical rename: switch to the properties, rename the override to initListeners() and keep the super call, and express the layout as an overridden val with a getter. I keep the nullable ?.run blocks. With no navigation params, nothing gets "MERCHANT_IN_NEW_TITLE_TYPE" and the null is still passed on. With no presenter, submitBind is skipped, as before.

I should check that PermissionsActivity really declares initListeners and layoutId with these names and types, and look for other overrides in this class that the refactor may also affect. There is little logic to test. A build check plus a manual bind flow that opens the result screen with title type "2" and then finishes should be enough.